The streaming music player keeps two cache files, A and B, and swaps playback between them, but the state names around them mislead the reader. The player that reads cache A is called the "buffer" player and the one reading cache B the "cache" player. The flag that means "cache A is playing" is named as if the cache player were in use. The flag raised while a copy is running reads as "buffer done". The background refill loop is therefore hard to check for correctness. Every name should say what it holds, and behaviour should not change.

The refill loop in PlayerLoopThread raises a flag through setBufferDone(owner, true) before each copy and clears it in a finally block. It then branches on isUsingCachePlayer. When that is true, it deallocates getCachePlayer, copies fileConnection into playCacheB, and re-realizes and prefetches that player. Otherwise it does the same with getBufferPlayer and playCacheA. In OnlineMusicPlayer, bufferPlayer is created on cacheAPath and cachePlayer on cacheBPath. usingCachePlayer is set true at the moment player is assigned bufferPlayer. So "usingCachePlayer" actually means "cache A is playing". "bufferDone" is set true for the length of a copy, which is roughly the opposite of what its name says. The comment in the loop already has to spell out that playCache1's player plays while B is refilled, which shows the names fall short.

I want to rename everything after the cache it serves, with no change in logic. The players become cacheAPlayer and cacheBPlayer, and the volume controls become cacheAVolume and cacheBVolume. The flag becomes playingCacheA, and the in-progress flag becomes copying. Their accessors follow: getCacheAPlayer, getCacheBPlayer, isPlayingCacheA and setCopying. I could instead invert bufferDone's meaning or swap which player is called "cache", but either would touch control flow for a naming problem. A pure rename keeps the risk near zero.

The renamed static accessors live in OnlineMusicPlayer, so they have to change together with this loop. The fields, the reset block in the setup code and the branch that assigns player and volumeControl also need updating. Any other caller of the old accessor names still needs a look so nothing is left pointing at a removed method. The loop comment should use the new flag name too.

Because behaviour is meant to be identical, a test should pin down that while cache A is the active player, the refill targets playCacheB and its player is the one deallocated and prefetched, and the reverse. It should also check that the copying flag is true during copyStream and false afterwards, including when the copy throws, and that setSwitchPending is still set after a successful copy to cache A.